The settings app's event-script runner can't drive or check the diagnostics card's "copy report" flow. A script can't put module diagnostics rows into the provider. It can't set values on the app's Flutter side, either before launch or during a run. It also never shows what the app tells the user through toasts or puts on the clipboard. As a result, copying a report, or finding nothing to copy, leaves no trace in the run output. Scripts should be able to seed those values, and the output should list each toast and each new clipboard text.

Right now the runner launches MainActivity, reads the events file, and plays each line. After each event it prints the preference values that changed and saves a PNG. `settle` idles the main looper in 20 ms steps until its deadline, and nothing else is observed. The copy action is changing so that `CopyReportLambda` reloads diagnostics on the lifecycle scope, then posts to the main thread. There it either puts the report on the clipboard with a toast, or shows the no-report toast and leaves the clipboard alone. Neither outcome is a preference write, so the runner is blind to it.

For output, I'll add a small `report` step. It compares `ShadowToast.shownToastCount()` with a remembered count and prints the latest toast text when the count has grown. It also reads the primary clip and prints its label and text when the text differs from the last one seen. I call it inside the `settle` loop and once after the final idle, not only after each event. The copy runs on a background scope and lands later through a posted runnable, so polling while settling catches it whenever it arrives. It is guarded by `activity != null` because `settle` could run before the activity is assigned. Printing only on change keeps each step's output to what that step caused.

For input, two events. `diag KEY VALUE` inserts a `ContentValues` row at `PrefsHelper.dumpUri`, the way the module's diagnostics are written. A literal `\n` in VALUE becomes a line break so multi-line event text fits on one script line. `flutter KEY VALUE` writes `flutter.KEY` into the "FlutterSharedPreferences" file. I'm inferring the types: true/false becomes a boolean, a decimal or 0x-hex number (optionally negative) becomes a long through `Long.decode`, and anything else is stored as a string. Some Flutter values probably matter at startup. So any `flutter` lines at the top of the script are applied before `Robolectric.buildActivity`, and the loop starts after them. For that reason `flutter` is static and goes through `RuntimeEnvironment.getApplication()` rather than the activity. Later `flutter` lines use the same helper. The alternative is a separate setup file or system property, which would split one scenario across two places.

Edge cases: the key is the first space-separated token, and the value is everything after the first space, so values may contain spaces. A line with no space would make the key and value the same string, so scripts should always give both. The leading-`flutter` scan trims lines but doesn't skip blanks or comments before them. Those end the pre-launch block, and any later `flutter` lines apply after launch.

Other parts move with this. `PrefsProvider` should answer rows in key order through a `TreeMap`, so the report assembled from the dump is stable between runs and clipboard output can be compared as text. The diagnostics card in `StatusLambda` becomes an expand/fold header, so scripts tap it to expand before reaching the report. I also update the class comment to list the new events and the extra output.

A test script should seed a few `diag` rows, expand the card, and copy. It should then expect a toast line and a `clipboard` line with the report label, keys in sorted order, and the events section. A second script with no diagnostics should print the no-report toast and no clipboard line. One more check: a `flutter` value set before launch is visible in the first screenshot.